When a group live device tile is cleared with a null item, or is rebound to new group data, the old render view keeps streaming and stays attached to the bottom layout. Stale video and leaked streams pile up on reused tiles. Clearing or rebinding a tile should fully release the previous view.

Today, when the presenter gets a null uiItem, it resets hasDevice, groupData, deviceId and groupId, and sets renderView to null. It never stops the view's stream or detaches it from binding.bottomLayout. The later binding path, after isGroupDataMatch passes, calls createRenderView() and overwrites the field the same way. So any earlier view is orphaned: it stays in the layout and probably keeps pulling video. Whether createRenderView() itself attaches the new view to bottomLayout still needs a look.

I'll add the same guarded teardown in both spots. If renderView is non-null, I call stopStream() and then removeView from bottomLayout, before nulling or replacing it. The null guard covers a first bind and a clear that runs twice. A helper would avoid repeating this, but two short blocks are fine. Tests should check that a rebind, or a clear followed by a bind, leaves exactly one render view in bottomLayout and that stopStream is called on the old one.